WebViewTracker does not compile after BridgeRegistry changed how its shared instance is exposed. Java callers have to reach that singleton under its new name so that WebView init and per-URL load timings still reach the registered listeners.

Both reporting methods in WebViewTracker build a page map holding "url" and a cost map holding "costTime". They hand the two maps to BridgeRegistry.instance.notifyListener. The init path computes the time as SystemClock.uptimeMillis() minus startTime. reportUrlCost passes in the value it is given. The registry's singleton is now exposed as INSTANCE, the form a Kotlin object takes when called from Java. So the field name `instance` no longer resolves. Other Java callers already reach their singletons this way, such as GoodsDetailCache.INSTANCE and OpenIdManager.INSTANCE.

I'll point both calls at BridgeRegistry.INSTANCE and leave the maps and their keys as they are. I'm not adding a static `instance` alias on the registry, because that would keep two spellings around. I still need to search the rest of the project for `BridgeRegistry.instance`, and to check that notifyListener still accepts the two HashMap arguments unchanged. A test should confirm that a registered listener receives the "url" and "costTime" entries from both methods.